The gift card switch view looks up its close button, content text and currency list through a separate ViewIds holder from the com.ralvonex package rather than the R class of the layout it inflates. The same indirection shows up in other screens, such as the NSW promo sheet and the transfer search. Lookups should use the generated resource references directly, so there is one source of truth for view IDs and no extra holder to keep in sync.

Right now GiftCardSwitchView imports com.ralvonex.ViewIds and passes ViewIds.mBtnClose, ViewIds.mTvContent and ViewIds.mRecyclerView to findViewById. It already uses com.dravoro.R for its background drawable and string resources, so the view mixes two ways of referring to resources. I'll switch those three lookups to R.id.mBtnClose, R.id.mTvContent and R.id.mRecyclerView and drop the ViewIds import. The close-button behaviour (setting visibility to GONE), the spanned versus plain content text, and the CurrencySwitchAdapter wiring all stay as they are. The other screens, such as NswBottomSheetDialogFragment, the Kakao register fragment and TransferSearchActivity, get the same treatment.

One thing I need to check: this file takes R from com.dravoro, not com.ralvonex. I have to confirm that the layout inflated here declares mBtnClose, mTvContent and mRecyclerView, and that those IDs resolve through that R. Otherwise the build fails or findViewById returns null. Once every caller is moved, ViewIds probably becomes unused and can go.

A quick instrumentation or Robolectric test should pin down three things: close hides the view, the single-card path sets the spanned content, and the multiple-card path shows gift_card_multiple_detail_content with the adapter attached.